Opening the full shift create screen still takes the navigation path as a plain list of strings. Other screens are moving to a typed navigation path, so this entry point should accept the same typed path. Tracking breadcrumbs then stay consistent and checked by the compiler along the way.

Right now GoToFullCreateShiftUseCase.openFullCreateShift takes navigationPath as List<String>, along with the transfer data from quick create and a CreateShiftListener. The fragment it opens, FullCreateOrEditShiftFragment, now holds its navigationPath argument as List<NavigationPath>. The rest of the app is also moving to that type: message detail, reply, swap requested, admin requests. Passing strings through here would either fail to compile against the fragment or require a conversion at this boundary. Either way the tracking path would lose its type. I prefer changing the parameter type over mapping strings to NavigationPath inside the use case. A mapping would only move the problem up to the callers.

This is a signature change, so every caller of openFullCreateShift has to be updated to build or forward a List<NavigationPath>. Those call sites probably include quick create and the schedule screens, and I still need to check them. I also need to import NavigationPath from the shared tracking package. A test should check that the path the caller passes reaches the fragment's argument unchanged, in the same order.